On the product details screen, every action that needs a signed-in user sends the visitor to the login screen with a hard-coded `requestCode` extra of 10000. This covers favoriting, opening the shopping cart, buy now, contacting customer service, and the last guarded action. The bare number says nothing about what it means, and it is repeated five times. The value could silently drift from whatever the login screen expects. I want these login redirects to pass a named, shared value instead, so the login flow keeps working exactly as it does now and the meaning is clear to anyone reading or changing it.

In the click handling of ProductDetailsActivity, each branch checks whether sessionToken is empty. If it is, the branch points the intent at LoginActivity, puts the extra "requestCode" with the literal 10000, and launches the login screen. The favorite branch uses plain startActivity. The cart, buy-now, customer-service and final branches use startActivityForResult with Constants.REQUEST_CODE_LOGIN. So the result request code is already named, but the extra that tells LoginActivity what to do after login is a magic number copied five times.

The fix is to put the constant in Constants, next to REQUEST_CODE_LOGIN, and reference it as Constants.REQUEST_POST_LOGIN in all five places. I considered a private static field in this activity. I rejected it because LoginActivity probably compares the extra against 10000 too, and a shared constant is the only way both sides stay in agreement. Folding the five copies into one helper would also cut duplication. But the branches differ in how they start the activity, and I want to keep the change narrow and behaviour-neutral.

The constant must equal 10000, or LoginActivity's handling of the extra changes. I still need to look at whether Constants already has a suitable entry, and add it if not. I also need to check LoginActivity, and any other activity that sends "requestCode" with 10000, and switch them to the same name where the meaning is the same. I am deliberately not touching the favorite branch's use of startActivity instead of startActivityForResult, or the fact that two distinct codes exist (the extra and the result request code).

A test should pin down that each of the five logged-out paths sends an intent to LoginActivity whose "requestCode" extra equals the constant, and that the constant is still 10000. The four paths that expect a result should still start with REQUEST_CODE_LOGIN, and the favorite path should still use startActivity.